Several test classes each keep their own copy of the same fixtures: building a user, building a match the way the server writes it, and finding a question's right choice. Others borrow these helpers from unrelated test classes. The copies drift apart, so I want these fixtures shared in one place.

In ChallengeTest, the private `user` helper builds a User with an id and name and also sets `speed` to 5 and `accuracy` to 90. The `match` helper builds a Match by hand: it sets `u1`/`u2`, both statuses to "PLAYING", type "CHALLENGE", and ten level-1 questions from QuestionGenerator. That duplicates `serverMatch`, which now lives in AppTestBase next to a shared `user` and `rightChoice`. So I drop the local `user`, have `match` start from `serverMatch(u1, u2, 10)`, and then override the statuses and the type. The QuestionGenerator import goes away.

One difference is that the shared `user` does not set `speed` or `accuracy`. I still need to check that nothing in ChallengeTest reads those values. Routing through `serverMatch` also sets `createTime`, and the type of "random" is overwritten with "CHALLENGE". The question count and level stay the same. The existing challenge tests should pass unchanged, which shows that `match` still yields a ten-question PLAYING challenge.